Configuration keys such as "appCode", "tenantId", "serviceUrl" and "webContext" are typed as raw string literals across utilities, filters and services. A typo in any one silently returns null. Every lookup should read its keys from one shared place, so they stay consistent and easy to find.

Today getUserInfoFromServer in LoginUtils reads the application code with PropertiesUtils.getProperties().getProperty("appCode") and passes it to IamService.getUserInfo. The same "appCode" literal appears again in GatewayFilter's accessCheck and in GetCurrentUserResourceService. "tenantId", "serviceUrl" and "loginUri" are spread the same way across other services and PropertiesUtils. A misspelled key compiles fine and just yields null. I plan to gather the property keys into a constants class in the common package, next to the existing StringConstant. That way a key is defined once and a typo becomes a compile error. I'm keeping a separate class rather than adding the keys to StringConstant, because StringConstant is getting the session and init-parameter names. Properties-file keys are a different concern.

For this file the edit is only an import and swapping the literal for PropertyConstant.APP_CODE. The lookup stays the same call with no default, so a missing property still gives null, as before. Each constant's value has to match its old literal exactly. That includes the "forntPermissionMode" spelling, which existing property files probably depend on. A test should load a properties file and check that each constant resolves to the same value the literal did.